The UI item API calls its commands "styles" and "layers": setStyle, addLayer, removeLayer, and a field named style. The names mislead anyone wiring up forms or screens, because these objects are commands. Rename the API to command terminology throughout so that callers, listeners and docs all say what the objects are.

In ActionTextItem the item's default command sits in a field called style, and Element exposes it through setStyle. Element stores it in defaultLayer, even though its own class comment already speaks of a default command. Page keeps its list in layers, with addLayer and removeLayer. ActionListener's javadoc says the click listeners pass the item's "style". None of these names match what is passed around, which is a Command. So I rename the concept across the board rather than adding aliases: the old names are simply wrong, and keeping both would leave two vocabularies. ActionTextItem's override becomes setDefaultCommand and its field becomes command, and the field comment now names setDefaultCommand(null).

Everything that overrides or calls these methods has to move together. That means Element, Page with getLayers becoming getCommands, the AlertShowTask dialog code, and the example screens' addLayer calls and lambda parameters. Any other Element subclass that overrides setStyle still needs a look. After the rename, an @Override that is left behind would fail to compile, while a method that never had @Override would silently stop being called. Behaviour should stay identical, including the priority-ordered insertion in addCommand. A test should pin down that a click on an ActionTextItem still passes its default command to the listener.